The edge-to-edge setup in SystemBarsStyler is hard to read. Its parameters are named after unrelated "leaf map" emptiness rather than the system-bar style and darkness they carry. Colors and API levels appear as bare numbers, and the light-bar flags are computed with an XOR trick. Make the code say what it means, with behavior unchanged, so future maintainers can reason about it safely.

Today setUp takes two SystemBarStyle values and two booleans named leafMapIsEmpty and leafMap2IsEmpty. It turns off decor fitting and sets both bar colors to 0. It picks a controller by SDK level: EdgeToEdgeApi35 at 35 and above, EdgeToEdgeApi30 at 30 and above, otherwise EdgeToEdgeLegacy. It then calls setLightStatusBars(true ^ leafMapIsEmpty), with the same pattern for the navigation bar. The booleans actually mean whether each bar is dark, because a dark bar needs the light-bar appearance turned off. I am renaming them statusBarIsDark and navBarIsDark, and the styles statusBarStyle and navBarStyle. The XOR with true is just negation, so I write it as a plain not. Color 0 is fully transparent, so Color.TRANSPARENT keeps the same value. The API checks become VERSION_CODES.VANILLA_ICE_CREAM and VERSION_CODES.R, which are 35 and 30, so the branch thresholds stay the same.

The renamed parameters are positional, so callers are unaffected. Still, the interface method in EdgeToEdgeImpl and any other implementations should probably get matching names so they don't drift. I am doing the same kind of cleanup elsewhere, for example replacing the 28 check with VERSION_CODES.P in the uncaught-handler delegate. A test should pin the controller choice at SDK 29, 30, 34 and 35. It should also check that a dark flag turns light icons off, that a non-dark flag turns them on, and that both bar colors are transparent.